The "Me" tab test only checks that each row opens something. For the About and Third-party platform rows, it never checks what the opened page shows. The test should confirm that the About page shows the app's version and that the platforms page shows its title. A row could otherwise open a blank or wrong page and still pass.

Inside the loop over the Me home rows, the test records each started intent: a data string or the component class name. Later it compares these against the expected list of page URLs. That proves the rows navigate, but nothing checks the About and Third-party platform rows past the intent. If either screen failed to render its content, the test would stay green. I want to actually start those two activities with HomePages.start and read their texts with HomePages.texts, the same helpers the other tests use.

I keep this inside the existing loop, branching on the row id, so the intent is checked right where it is captured. The About expectation is "Version " plus the versionName from MobileUtil.getPackageInfo(app). That avoids hard-coding a version string. The platforms page should contain "Third-party platforms". I put the text list in the assertion message so a failure shows what did render. List and assertTrue probably need imports checked.